Two problems on the send-eKey screen. When a user picks a country after typing a receiver number that begins with "+", the screen always cuts as many leading characters as the chosen code has. So a UK number like +447700900123 gets mangled when the country chosen isn't the UK. The code should be stripped only when the number actually starts with it.

Also, after the face-auth checkbox is cleared by the purchase or contact-admin dialogs, the send button stays disabled even though the receiver is valid.

In doWithAccount, when cityAreaCode is set and the trimmed receiver text starts with "+", I take a substring starting at the code's length and write it back. Nothing checks that the prefix actually is that code. Stripping blindly is what breaks foreign numbers. The simplest fix is to add a startsWith(cityAreaCode.getCode()) guard, so that a number with another country's code stays whole. I'm assuming getCode() includes the "+", since the existing comment says a 3-character code turns "+86123" into "123". The setText call still fires afterTextChanged, which re-runs buttonEnable. When the guard skips, no setText happens, so nothing re-runs there. That looks fine, because the text hasn't changed.

For face auth, the purchase dialog's right button and the contact-admin notice both call setChecked. That doesn't fire the click listener, and no text changes, so buttonEnable never runs. The button stays gated by the ID rule that no longer applies. I'll call buttonEnable explicitly after each setChecked.

Tests should cover two things. First, choosing a country whose code doesn't match leaves "+447700900123" intact. Second, with an email receiver, the submit button is enabled after the purchase path clears the box.